When loading or linking the Google voice skill fails on the Google auth screen, the user gets no feedback. The message area stays unchanged. The screen should show a readable error that matches the failure code, so users know something went wrong. The Alexa auth screen needs the same behaviour.

GoogleAuthActivity observes the ThirdPartVoiceSkillViewModel only for the success path. It reads the link state and sets things like rightTitle to "login again" when linked. The view model also exposes getShowErrorViewEvent, which probably carries an error with a code, but nothing on this screen observes it. So a failed request is swallowed and the message text stays as it was. I'll add a second observer in the same block. It writes ResUtil.getErrorMessageByCode(applicationContext, it.code) into mDataBinding.message. That reuses the existing code-to-string mapping rather than adding a new dialog or toast, and it puts the error where the user is already reading.

AlexaAuthActivity shares the same view model and has the same gap, so it gets the identical observer. One thing still needs a look: a later successful load overwrites message on Alexa, but on Google the message may not be set by the success path. A test should emit an error event with a known code and check that the message shows the mapped string.